The savings account screen rounds this month's payments to the whole pound, so £12.50 paid in reads as "£13". Payments that include pence should show them exactly, while whole-pound amounts keep their current look. The figure matters because it tracks progress towards the monthly limit.

Today `showAccountState` builds `amountSaved` with `money(account.paidInThisMonth)`, the same helper it uses for the balance and the monthly maximum. From the wrong "£13" that helper probably rounds to the whole pound. That suits `target` but not a payment total that can hold pence. I'll leave `money` alone because the balance and target go through it too, and changing it would change their text. For this one field I'll call `DateUtils.formatAmount` with two decimal places, and show the pence only when `toPence() % 100` is greater than zero. That way £12.50 shows as "£12.50" and £12 still shows as "£12".

When `paidInThisMonth` is null, I fall back to `money(null)` so the empty case shows what it shows now. `target`, `progressAmount` and `targetAmount` stay as they are. The launch test should set `paidInThisMonth` to 12.50 and check that the full sentence reads "You have paid in £12.50 of £50 this month (21 days left)". That checks the pence and also checks that the target stays in whole pounds.